The install screen and the clean screen probably need to find package files on a removable SD card, not just on primary storage. Today the tests only put packages under the primary external directory, so nothing checks that files on a mounted removable card are listed. I want the shared test kit to give tests a mounted removable card, so those screens are checked the way they behave on real devices.

The shared kit already resets singletons and handles the game and GPK setup, but it offers no way to place a file on a second storage volume. The install and clean tests write their packages under the primary external directory, so they only show that primary storage is scanned. On the target devices a package often sits on a removable card that the StorageManager lists next to the primary volume. I want one helper, not ad hoc setup in each test. It creates a temp directory and registers it with the shadow StorageManager as a mounted, removable volume owned by the current user. It returns the directory so callers can build paths under it, such as Download/cave.gpk or old.apk.

Using Robolectric's StorageVolumeBuilder keeps this close to what the framework reports. Swapping the external storage directory would not give a second volume. Other files need changes too. InstallScreensTest and CleanButtonTest should put their package files on the card. AppStart needs the primary volume registered as well, probably because startup now asks StorageManager for volumes. The tests should check that a package found only on the removable card is still listed and acted on.